The paint styler for shape outlines and fills is out of step with the reworked property value types: percentage values are now read through a percent accessor, and the dash preset that identifies round-capped dotted lines should be the system-dot one. Miter limits, fill transparency and round dotted outlines must keep rendering as before.

PaintStyler reads the line-join miter limit and the fill transparency through getNumericValue(), casting the first to float for setStrokeMiter and turning the second into an alpha with 255 × (value / 100). Sibling renderers are moving to the same accessor scheme. FillPainter now reads percentages through getPercent() and booleans and enums through getValue(), and GroupGeometryDrawable reads extents through getValue(). So I switch both reads here to getPercent() and leave the arithmetic unchanged. The comment's example still holds: 50 gives alpha 127. The null guard on the miter limit stays. The alpha is still applied after the fill, which may set its own alpha.

The dotted-line branch checks for a round cap and then asks whether the dash matches a LineDashProperty preset's class. I point that check at SYS_DOT rather than ROUND_DOT. Because the test is getClass().isInstance, it needs a look whether these presets share one class. If they do, the check is broader than its name suggests. The dot math stays: dash is 0.05 × width, and the comment's example of width 4 gives dash 0.2 and gap 6. Tests should pin the alpha for 50 percent, the miter value passed through, and the round-cap system-dot dash lengths.